Two lines in CityListAdapter2 carry casts that do nothing: getItem already returns FilterNode, and the top-hotel entry is already a LocalTopHotelInfo. They add noise and draw redundant-cast warnings. They should go, and the adapter's behavior must stay exactly the same.

CityListAdapter2 extends ArrayAdapter<FilterNode>, so getItem(realPosition) already yields a FilterNode, and casting it to FilterNode is a no-op. In the top-hotel branch, topHotels.get(position) is assigned to a LocalTopHotelInfo local, so casting info back to LocalTopHotelInfo before topHotelViewHolder.bind also does nothing. I remove just those two casts. The cast of node to FilterGroup stays, because it narrows to a subtype after the instanceof check and bind needs it.

The instanceof LocalTopHotelInfo check on info is also always true once info is non-null, so it could be reduced to a null check. Changing conditions is a separate cleanup, though, so I leave the guards as they are and only drop the casts. Removing them changes no types or control flow, and nothing else has to change. Existing rendering of group and top-hotel rows should behave identically, and a compile with no redundant-cast warnings on these lines confirms the change.